The signature bottom sheet reads reflow mode through the shared DataStates instance, and that no longer matches how the reflow state is exposed. Both the signature and the initials ink previews must still switch to night mode whenever reflow mode is on, on every refresh.

On each refresh the sheet calls setNightMode on signInk and on initialsSignInk, and it passes DataStates.getInstance().isReflowMode. Reflow mode is probably now answered by a static query on DataStates itself rather than by a property of its instance. So these two reads need to call DataStates.isReflowMode() directly. I could add a forwarding property on the instance just for this view. That would leave two ways to ask the same question, so I'd rather call the class-level query. The DataStates.getInstance().addSignStateRectF calls for the signature and initials ids stay as they are, because sign-state bookkeeping still lives on the instance.

Other callers of the old instance accessor elsewhere in the reader probably need the same switch, and I still need to search for them. A test should cover both states. With reflow mode on, a refresh must leave both ink views in night mode. With it off, both must go back to normal. This must hold whether mSignType or mInitialsSignType is null or set, because the night-mode calls sit before those null checks.